On Android 10 and later, tapping the add-playlist button in the playlist screen asks for WRITE_EXTERNAL_STORAGE. That permission is no longer granted there, so users can never create a playlist. Creating the app's own playlists should work without any storage permission on those versions.

Right now the add-playlist click handler in PlaylistFragment checks WRITE_EXTERNAL_STORAGE before it does anything else. If the permission is missing, it requests it, shows the "Not have WRITE_STORAGE permission" toast and returns. From API 29 the app's own playlists need no storage permission, and that permission is not granted, so on newer devices the handler stops at that check. I plan to check the permission only when Build.VERSION.SDK_INT is below 29. Older devices keep requesting it as before. I prefer this to dropping the check entirely, because pre-29 devices still need the permission.

PlaylistFragmentTest currently grants WRITE_EXTERNAL_STORAGE through Robolectric's shadowOf in its setup. That grant hides the bug, so I remove it along with the now-unused shadowOf and Manifest imports. The playlist tests then run with no storage permission. I want them to show that creating and editing playlists still works on the SDK level the tests run at, which is probably 29 or higher. That is worth confirming in the test config.